The McpToken serializer, and others like it, opens a structure by calling an unclearly named `a` method on the Decoder and Encoder. This doesn't line up with the structure-begin API they expose. McpToken values need to encode and decode reliably, including the optional preview field.

Today `deserialize` gets its CompositeInput from `decoder.a(descriptor)`, and `serialize` gets its `c` output from `encoder.a(descriptor)`. The meaning of `a` is unclear. It probably doesn't match what Decoder and Encoder offer, which is `beginStructure(descriptor)`. Its return type probably isn't CompositeInput or `c` directly either. I plan to call `beginStructure` and wrap the result with `new CompositeInput(...)` and `new c(...)`. The other option is to retype the local variables to whatever `beginStructure` returns. That would ripple through every later call (`t`, `w`, `y` and the read side), so wrapping keeps the rest of both method bodies untouched. I still need to confirm that both wrappers have a constructor that takes the `beginStructure` result.

The same pattern appears in the sibling serializers: Me, McpTokens, User, Upload, LoginPoll, ParentPostRef, Reference and RelayResult. ProfileUpdateStatus already calls `beginStructure` but assigns the result unwrapped. All of them should change the same way. A test should round-trip a McpToken with preview both null and non-null. It should also check that preview is written when `y(descriptor)` is true or preview is non-null, and that the decode mask still reports which fields were present.